The video player manager offers numbered methods (play2, play3, continuePlay2, continuePlay3) that differ only in their parameters. Callers cannot tell from the name which one to use. Playback should start through plain overloaded play and continuePlay calls, and behaviour should stay the same.

In the article video list card, the code first checks whether the manager's current video id matches cardInfo.mObjectId and whether the player is active. If so, it reattaches the playback through continuePlay2 and passes the videoListController. Otherwise it starts fresh through play3 with PlayType.NORMAL, the controller and the action. The numeric suffixes carry no meaning. In the manager, play2 only forwards to play3 with PlayType.NORMAL and a null state listener. Descriptive names like playWithListener would be another option. Ordinary Java overloading fits better, because each variant already has a different argument count.

I need to check that overload resolution is never ambiguous. play takes either five or seven arguments. The continuePlay variants probably take six arguments (with the list controller) or five, so null literals, such as FNCardVideoView's null uicode, still resolve, though I should confirm the declarations. Every caller has to move to the new names: the other card views, FragmentArticle, FNCardVideoView and any remaining callers. Comments in VideoPlayManager that mention play3 also need updating. A test should confirm that both the reattach path and the fresh-play path behave exactly as before, including the controller that is passed through.